The serializer code for NewsResponse and its nested Output is written against helper types with unclear names (a_2, Q, O_2, y_2, d_2, o, e_2) rather than the kotlinx.serialization API. That makes the serializers hard to read and check. It also means the companion needs a second serializer overload just to adapt a real KSerializer into that other type. I want these serializers written against the public kotlinx.serialization encoding, descriptor and internal types, with one plain companion entry point. The JSON keys, element order and required-field rules must stay exactly as they are, so existing payloads still decode.

Right now both $serializer classes implement y_2, hold their descriptor as a Q, and override methods named a, b, c, d and e. From how they are used, these are serialize, childSerializers, deserialize, typeParametersSerializers and the descriptor getter. The decoding loop calls s, J, E, z and L on a d_2, and the encoder side calls v, r, l and w on an o. The missing-field path goes through O_2.f. None of these names says what it does. The companion works around this with two serializer overloads: one takes an a_2, and one takes a KSerializer and wraps it with a_2.of so that kotlinx's reflective lookup has something to call.

The fix is to express each piece as the kotlinx.serialization type it already behaves as. Q becomes PluginGeneratedSerialDescriptor with addElement, and y_2 becomes GeneratedSerializer. a_2 becomes KSerializer. The decoder becomes Decoder and CompositeDecoder, and the encoder becomes Encoder and CompositeEncoder. b0_2.a and D_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and O_2.f becomes PluginExceptionsKt.throwMissingFieldException. Once the parameter type is KSerializer, the adapter overload in the companion has nothing left to do. I can drop it and keep one serializer(KSerializer) that returns a new $serializer. The other option is to keep both overloads and change only their types, but that would give two methods with the same erased signature, so collapsing them is the only sensible choice. The KSerializer import is probably already in place, since the removed overload refers to it; I still need to check that.

The behaviour has to stay exactly the same. The top-level descriptor still lists response, output and cache as required, both in the static block (which passes null) and in the $serializer constructor (which passes itself). The names have to match in both places. The constructor still checks seen1 against mask 7 for NewsResponse and mask 3 for Output, then calls the missing-field helper and falls through to throw null. The decode loop still treats index -1 as the end, and sets bits 1, 2 and 4 for the three elements. Output still decodes data with typeSerial0 and data_updated_at with $childSerializers[1], which is the NonIso8601LocalDateTimeSerializer that encoding also uses. typeParametersSerializers keeps returning typeSerial0 for both generic serializers. Output.Companion.serializer(typeSerial0) is still rebuilt on each encode and decode call. That costs little and stays as it is.

The same treatment has to reach every model that shares these types. Article, Headline and ArticleMedia use the same descriptors, serializer arrays and interface, and so probably do other models. Doing all of them together keeps one vocabulary across the package and avoids leaving half of them on the old names. Comments that cite the old names also need updating, such as the note comparing Headline's O_2.b to this class. The imports of PluginHelperInterfacesKt may turn out unused in some files; I should check that when compiling.

Some things need care. The element order has to stay 0 to 2 and 0 to 1, because childSerializers, the decode switch and the encode calls all index by position. Output's $childSerializers keeps null at index 0 on purpose, because the payload serializer comes from typeSerial0 and not from that table.

A test should round-trip a NewsResponse with a concrete payload through Json. It should check that the keys are response, output, cache, data and data_updated_at, and that the timestamp format is unchanged. It should confirm that a payload missing cache, or missing data_updated_at, fails with a missing-field exception and does not build a partial object. It should also check that decoding by reified type resolves through the single companion serializer(KSerializer) method.